The hand-written view binding classes, such as the one for item_edit_users_music, mark their fields, constructor parameters and the inflate, bind and getRoot methods with a Nullability.NonNull / Nullability.Nullable form. It is unclear where that comes from, and it probably does not resolve to an annotation the project can use, so these classes likely fail to build. I want every binding class to carry ordinary AndroidX nullness annotations instead, so the module compiles and lint and Kotlin callers get proper nullness information. Nothing the bindings do at runtime should change.

ItemEditUsersMusicBinding holds a LinearLayout root, an ImageView add, a RoundedImageView img, a LinearLayout content and a TextView title. Each field, each constructor parameter, getRoot, both inflate overloads and bind carry an annotation written as Nullability.NonNull. The one exception is the parent argument of the three-argument inflate, which is Nullability.Nullable. The file imports ViewBinding and ViewBindings from androidx.viewbinding, but it is unclear what Nullability refers to. It probably isn't a type the build can find, which would make every one of these annotation sites an error.

I'll switch to androidx.annotation.NonNull and androidx.annotation.Nullable, import both, and keep each site's nullness exactly as it is now. Parent stays nullable and everything else stays non-null. I could instead add a small Nullability holder class with nested annotations so the existing spelling compiles. I'm not doing that because it gives lint and Kotlin interop nothing, and it adds a project-specific type that nobody else recognises. The androidx annotations are the ones ViewBinding-style classes normally use, and Kotlin treats them as real nullness information.

This changes no behaviour. The inflate path still inflates with attachToParent false, then adds the view to parent by hand when asked. As the existing comment says, that throws if parent is null. The bind lookup order (add, img, title) and its error reporting also stay as they are. The same swap has to be applied to every binding class that uses the Nullability form. ImessageItem04Binding, GiftStoreBinding and EmptyButtonBinding need it, and probably others too. Where the Javadoc sits above the annotation, as in EmptyButtonBinding, the annotation has to stay right above the signature. I still need to check that androidx.annotation is on this module's compile classpath, either directly or through another androidx dependency. If it isn't, I'll declare it.

For verification, the main thing is that the module compiles and that no Nullability. reference is left in any binding source. A quick search will confirm that. A small test or Kotlin call site should confirm that inflate and bind return non-null bindings. It should also confirm that the views a layout guarantees (add, img, title here) come back non-null after inflating the real layout. That keeps the non-null claims honest against the runtime checks in bind.